When a furniture's configuration is read in the catalogue, the callback that takes the result still expects the old session load mode and calls the old project-loading request. It should carry the configurator's configuration action instead and load through the configuration request. That way a furniture opens in the configurator with the intended action, such as a clean load of the configuration alone.

Kind 4 of MultiConsumer holds a DisposableRegistry, a ConfigurationSession.LoadMode and an onError Consumer. When it receives a Configuration it checks all three for null and passes them to ProjectRequests.loadProject. ProjectRequests now works on ConfigurationSession.ConfigurationAction. Its loadFurniture builds MultiConsumer(subscriptions, action, onError) and hands it to ConfigurationLoader.readConfiguration. So the constructor and the cast in case 4 have to take ConfigurationAction, and the call has to become loadConfiguration. That request downloads the configuration's predefined project if it has one, otherwise it adds the configuration alone, and then loads the session with that action.

I am keeping the parameter and variable name loadMode and the "$loadMode" check string so the change stays small, even though the name is now a bit off. The other constructors for kinds 4 and below still need a look for callers that pass LoadMode. A test should read a furniture with CLEAN_LOAD_CONFIG and check that the session ends up with that action and holds only the loaded configuration when there is no predefined project.